In the shared failure callback of the app edit screens, the progress-dialog dismissal is written twice, once in each branch. The behaviour is right, but the duplication makes it easy for a future edit to leave the dialog stuck. Tidy it so every failure dismisses the dialog once, with unchanged user-visible behaviour.

Today onFailure checks whether the Throwable is an ApiError. In the ApiError branch it calls removeProgressDialog, then sets emptyLayout's error type to 1 when the kind is NETWORK or HTTP. In the else branch it calls removeProgressDialog and shows the oa_data_failed toast. After both branches it prints the stack trace. The comment already says every failure dismisses the dialog, so the call is unconditional in practice. Keeping it in two places is just duplication, and a third branch added later could forget it.

I'll make one removeProgressDialog call before the instanceof check and drop it from both branches. Within each branch the dismissal already ran before anything else, so order relative to the empty-layout and toast handling stays the same. Nothing else needs to change. A test should confirm the dialog is dismissed for an ApiError of kind NETWORK, HTTP and some other kind, and for a plain Throwable. The layout is set only for NETWORK and HTTP, and the toast appears only for the non-ApiError case.